The type 4 restaurant card can show a trailing block, but some cards carry a right block instead, and there is no way to show it or react when it is tapped. The card should show the title and the right block's text in the trailing position. Tapping it should run the right block's action, so those cards stop being dead ends.

Today ZV2RestaurantCardType4 adds a title view, a bottom container view and a trailing block view. Its ClickListener only has onBottomContainerClicked and onTrailingBlockClicked, and setData only takes ZV2RestaurantCardData4. Data of type V2RestaurantCardDataType4 has a rightBlock with its own text and clickAction, but nothing binds it. I will add a separate binder that fills titleView from the title and reuses trailingBlockView for the right block's text, rather than adding a fourth child view. I will also add onRightBlockClicked to ClickListener, which means every implementer of that interface needs a look so it still compiles.

For the tap I will use the shared ClickDispatchListener from com.application.zomato.activities, as the location fragment, restaurant action holder and alert helper do. I will pass it the data, the id 24, the card itself and the action. The meaning of that number is unclear to me; it probably has to stay unique per call site. When the right block has no clickAction, the listener is set to null, which also clears any listener left over from an earlier bind. A test should check the title and right-block text. It should check that a tap reaches onRightBlockClicked with the right block's action, and that a block without an action is not clickable.